The WAS administration class is hard to read and review because many local variables have misleading, misspelled or meaningless names. Examples include a misspelled text-node holder, a misspelled "servlet" flag that actually tracks an already-deployed web app, a generic "tmp" status for an external deployment run, and a "documentRoot" variable that really holds the host directory. I want these locals renamed so each name says what the value is, with no change in behaviour, generated XML, paths, trace output or return statuses. Future maintainers should not have to work out each variable's meaning from context.

This class builds WebSphere configuration fragments as TXElement trees, imports them with importElement, and runs an external deployment command through ProcessUtility. The logic works. The local names are the problem. In every XML-building method the Text node returned by doc.createTextNode is stored in a variable spelled texttValue. The flag that gets set to Status.WARNING when isWebAppDeployed(webAppName) is true is called serlvetResult, which is misspelled and points at servlets when it really records that the web app already exists. The exit code of the process run on execStr plus the deployment descriptor is held in tmpStatus. In getClassPath and getDocumentRoot, the prefix WASRoot/hosts/default_host/ is called documentRoot. That is wrong in getClassPath, and in getDocumentRoot it is confusing, because the method's real document root is the value it returns, not this prefix.

The same pattern shows up elsewhere. getAttributeValue keeps a single Attr in attSet, which suggests a collection. The NodeList of "container" elements that gets removed after import is called beanNode, singular and about beans. importElement uses vecErrVec for both xc.getWarnings() and xc.getErrors(), so in the warnings branch the name is simply wrong. The existence check near the end of the file names the target File srf.

My plan is a rename of locals only. texttValue becomes textNode everywhere. serlvetResult becomes existingAppResult. tmpStatus becomes jetAceStatus, after I confirm that execStr really invokes the JetAce tool. attSet becomes attrNode, and the host-directory prefix becomes hostRoot in both path helpers. beanNode becomes containerNodes, vecErrVec becomes configMessages because it covers both warnings and errors, and srf becomes deployedFile. I considered splitting vecErrVec into separate warning and error variables, and pulling the shared host-root expression into a helper. Either would change structure rather than names. I am keeping this pass to renames so it can be verified by reading.

Scope matters because several of these names occur in more than one method. texttValue is declared separately in the container, data-source and web-app methods. I have to rename every declaration and every use in each one, or the code will not compile. The same applies to serlvetResult, which is assigned in the deployed check and read again near the end of the method when it promotes success to Status.WARNING. Before I settle on the new names I need to check that none of them matches a field or another local in the same scope, since that could shadow a value or clash quietly. hostRoot, textNode and configMessages seem unlikely to collide, but it is worth checking. The NodeList loop runs downward from getLength() - 1 to 0. That order matters while removing children, and it must stay exactly as it is. Only the variable name changes.

The return values, string literals, trace message IDs such as BIZ2575W and BIZ2576E, and the "container" tag name all stay the same. The generated XML values stay the same too: "2047", "2000", "1000", "120000", "/ErrorReporter", "SrdSrvltCtxHome" and the rest. Since nothing outside these method bodies sees a local name, I expect no other file to need changes.

A test should show that behaviour is unchanged. getDocumentRoot and getClassPath should still return the host prefix plus the app name plus "web" or "servlets" with File.separator. The web-app import should still return WARNING when the app already exists. A non-zero exit from the deployment process should still take the error path. If tests already cover the XML fragments built for containers, data sources and web apps, they should pass unchanged. A clean compile is the main guard against a missed use.